The Weibo pager view's inner auth callback class no longer compiles, because the authentication listener interface it depends on has been renamed in the shared Weibo SDK package. The view needs to build again and keep receiving authorization results for login.

Today PagerWeiboView imports unnamed.WeiboAuthenticationListener, and its inner class WeiboAuthListener implements that interface. Its onComplete(Bundle) turns the values into a SinaAccessToken. The interface is now called WeiboAuthListener in the unnamed package, so the import and the implements clause both point at a type that no longer exists. I drop the stale import. I can't simply import the new name, because it would collide with the inner class, which has the same simple name. Renaming the inner class would mean touching every place it is constructed, probably the SSO handler setup. So I keep the inner class as it is and write the interface with its fully qualified name, unnamed.WeiboAuthListener, in the implements clause.

The overridden methods have to match the renamed interface's signatures. I still need to check that onComplete(Bundle) and any other callbacks such as onWeiboException or onCancel are unchanged there, and that no other classes still use the old name. A build, plus a manual login that reaches onComplete and parses the token, should be enough to confirm this works.